Toast calls across the app pass bare integers (8 through 13) to UIToast.showToast to pick the toast style. The unlock screen alone passes 10 in many places to mean "plain text message." Nobody reading a call site can tell what the number means without opening UIToast. A typo silently gives the wrong style, or no icon at all. The style codes should have readable, shared names that callers and UIToast both use, so intent is obvious and the two sides can't drift apart. What users see must not change.

UIToast.showToast takes an int imgType and branches on it. When it equals 10, the message text is shown and the image is hidden. Otherwise the toast is placed at Gravity.TOP with a y offset of height/3, and the image comes from imgType: 8 for change, 9 for submit, 11 for pay, 12 for reset and 13 for return success. Callers such as UnlockActivity and RalvivexMipcaActivity pass the literal 10 wherever they want a plain message. These include the unLockFailed and unlockSuccess strings, bean.message from the server, and scanError. The numbers carry meaning only by agreement between call sites and that one method, and nothing keeps them in step.

I want named constants in one place that both sides refer to. UIToast already belongs to a project that has a com.ralvivex.utils.Config class. Putting the codes there as static int fields lets them be read directly in UIToast's conditions and at every call site. The names are TOAST_MESSAGE for 10, TOAST_CHANGE, TOAST_SUBMNIT, TOAST_PAY, TOAST_RESET_SUCCESS and TOAST_RETURN_SUCCESS. TOAST_SUBMNIT is misspelled. I'll keep it matching what Config defines, though it would be worth correcting in one sweep later.

An enum or an @IntDef annotation would give stronger checking. But an enum changes the showToast signature and every caller in the app, and @IntDef is an extra layer. The smallest step is to keep the int parameter and swap literals for constants. Behaviour then stays identical as long as each constant carries the same value as the literal it replaces. So the values must match exactly: TOAST_MESSAGE must stay 10, and the image codes 8, 9, 11, 12 and 13. Any mismatch would quietly change which branch runs. If a caller ever passes a value outside the set, it still falls into the else branch with no image set, as it does today. I'm not changing that here.

Beyond UnlockActivity, every showToast caller needs the same treatment so no literal is left behind. That means RalvivexMipcaActivity's scanError calls and whatever other activities pass 8 to 13. UIToast needs an import of com.ralvivex.utils.Config, and so does any caller that doesn't already have it. I'll still need to check UnlockActivity's imports. In UnlockActivity the affected paths are these: the progress-timeout toast when progress reaches 100, the server bean.message toast before the delayed close, the EventBus success and failure paths, and the lockStatus and unEndOrderInfo polling outcomes. The 30000 and 60000 ms windows and the finish() calls stay as they are. Only the third argument changes.

A useful test would assert that each Config constant equals its old literal, pinning the contract. A UI-level test could call showToast with TOAST_MESSAGE and check that the message view is visible and the image is gone. It could also call it with each image code and check the image is visible with the matching mipmap resource. A grep or lint check that no showToast call passes an integer literal would catch stragglers.